The profile refresh for the edit payment form has fallen out of step with the rest of the form code. It still uses the old way of changing the view model's phone and email. It also cannot be started the way the sibling form loaders now are, as a coroutine block given a scope. The refresh needs to compile against the current view model again and behave as it does today.

Today refreshProfile loads the profile and the selected country. It sets the phone form state's country code from the profile, and takes the dial code from the profile or, when that is null, from the country. It then forwards the phone, if present, to phoneNumberChangeRequested and always forwards the email to emailChangeRequested. Related code that touches the same view model, such as ChangeRequestReference, now calls updatePhone and updateEmail. That code also builds a new phone state with the static PhoneNumberTextFieldState.copy, passing the current value, two nulls, the country code, the dial code and 7. I follow that same copy form so both paths update the phone state identically. What the 7 means is unclear to me, so I copy it as is rather than guess.

The loaders for the other forms are each wrapped in a small class that implements suspend (CoroutineScope) -> Unit, and most delegate to a top-level function. I add the same wrapper here rather than a lambda, so the launch site stays uniform. Its completion argument is unused, as in the siblings that take one.

A test should pin down three things: the profile's country code is applied, the dial code falls back to the country's when the profile has none, and the phone is left unchanged when the profile has no phone while the email is still applied.